The hotel panorama detail screen's test checks only that the back button sits at the top and the hall name near the bottom. Nothing covers the hall's details panel: tapping 展开 should reveal the hall's details on their dark panel, and tapping 收起 should hide them again. Without a test, a regression in that toggle, or in how a panorama's hall data reaches the screen, goes unnoticed. I want the existing panorama test extended to pin down that open-and-fold behaviour.

The test currently serves a vrList of two panoramas, 金色大厅 and 水晶厅, with only id, name and cover. It opens HotelPanoramaDetailActivity for id 3 and asserts that 返回 sits above y 200 and 水晶厅 below y 1000. Since the served panorama carries no hall object, the details panel probably has nothing to show, so any test of the toggle needs richer data. I'll give the second entry a hotelHall with an id, name, hall_type and max_table_num, so the panel has real content.

For the interaction I'll use CardTests.tap rather than performClick. Other tests in this batch are moving to tap, probably because a real touch path catches overlays and hit areas that a direct click ignores. I'll look up the panel by R.id.hotel_hall_view, which means importing the library's R and View. Then I'll tap the view with text 展开, assert the panel is VISIBLE, tap 收起, and assert it is INVISIBLE.

I'm asserting INVISIBLE, not GONE, on purpose, so the test fails if the folding is ever switched to a different visibility. One thing to check is that 展开 and 收起 are distinct views, or that the label changes once the panel opens. Otherwise the text lookup could find a hidden or stale view. The existing position assertion stays as it is and runs before the toggle, so the layout check still sees the folded state.